Two tests that log in with no network each wait for the offline dialog, press its OK button and then follow the login screen to the main activity. The steps are copied in both. Each test should confirm offline login in one step, and that step should press the button only after pending main-thread work has run.

AccountJobsTest and MachineJobsTest both repeat the same sequence after tapping login with no network. They wait on ShadowDialog.getLatestDialog() until the dialog's bv_common_dialog_ok view exists, click it, and then call AppRule.follow(login, MainActivity.class). AppRule already wraps the online path, ending in waitFor("login") and follow, so the offline path belongs beside it as a static helper that returns the MainActivity. Keeping it inline in each test would let the copies drift apart. It would also mean the timing fix has to be made twice.

The fix is to run ShadowLooper.idleMainLooper() after the dialog appears and before performClick. The button may exist before the dialog's setup posted on the main thread has run. Idling lets that work finish, so the click probably lands on a dialog whose listener is in place. AppRule then needs the ShadowDialog import. AccountJobsTest keeps checking that the main screen's intent action is ACTION_MODEL_OFFLINE, that OfflineRecipeFragment shows and that the user is "demo". The MachineJobsTest reconnect test still checks that the BLE manager reconnects after the offline login. MachineJobsTest can also pull the repeated Home bar-icon lookup into a small helper.